The to-do screens for buildings and the laboratory are full of bare magic numbers. The list type is passed to the controller as 0 or 1. The setup screen is launched with literal "type" and "for_result" keys. The maximum town hall level is hard-coded as 11. The layout state is compared against 1. To know what any of these mean you have to go and look somewhere else, and raising the town hall cap means hunting down every 11. I want these call sites to use shared, named values, with no change in behaviour, so the code reads clearly and future game updates only touch one place.

At the moment the buildings to-do fragment calls the controller with raw integers. It uses refresh(0) and refresh(1) when it comes back from setup, getCostsLeft(0) for the header totals, sort(0, ...) and getItemsLeftSize(0). The comments already have to explain that 0 means buildings and 1 means the lab. The setup() method builds an Intent with the string keys "type" and "for_result" and the value 0. The header decides whether to offer a town hall upgrade with mThLvl < 11. changeLayout checks state == 1, and TodoMainFragment already calls that state LAYOUT_COLUMNS. None of this is wrong, but the meaning of each value lives in whoever reads the comments.

My plan is to refer to constants that live next to their owners. The list type belongs with TodoController, which already switches on type inside its own code, so it gets BUILDINGS and LABORATORY. The intent keys and type values belong with SetupActivity, since it is the one reading them, so they become TYPE, FOR_RESULT, BUILDINGS and LABORATORY there. The town hall cap goes on SetupSimpleGridAdapter as MAX_TH_LEVEL, because the setup grid is where the level range is offered. The layout check uses the existing TodoMainFragment.LAYOUT_COLUMNS. I could put everything in the Pref globals class instead. I'd rather keep each constant with the code that interprets it, so a reader of the controller or the activity sees the contract right there.

The constant values must match the old literals exactly. TodoController.BUILDINGS has to be 0 and LABORATORY has to be 1. SetupActivity.TYPE and FOR_RESULT have to equal "type" and "for_result". MAX_TH_LEVEL has to be 11. Otherwise saved state, list indices and extras read elsewhere shift silently. The SetupActivity BUILDINGS and LABORATORY values should probably also be 0 and 1, since setup likely maps them straight onto the controller's types, but I still need to check how SetupActivity reads them. The comparison stays strictly less than the cap, so a level-11 account still gets no header listener and the about icon stays hidden.

The same cleanup has to happen in the other places that use these values. TodoLaboratoryFragment makes the same calls with 1 and has its own < 11 check. TodoMainFragment uses a getInt fallback of 1 for mState. NewPerThMainFragment loops from 1 to 11 to build one page per level. Inside TodoController, the type == 0 branch in the next-level logic becomes BUILDINGS, and the variable i gets a clearer name. Anything that reads the "type" extra in SetupActivity has to move to the new key constant as well.

Because this is a pure rename, tests should pin the constants' values: BUILDINGS == 0, LABORATORY == 1, the extra keys equal to the old strings, and MAX_TH_LEVEL == 11. A check that launching setup from each fragment produces an Intent with the same extras as before would catch a mismatched key. The upgrade header should appear for levels 1 to 10 and stay hidden at 11.